Our headline, dialog, popup and item composables get their theme colors through a `MiscUtils` helper from an unrelated `comparison` package, called as `MiscUtils.getSecondaryColor(YooTheme)` and similar. `PopupDialogView` instead reads properties such as `YooTheme.tintColor` directly. So the SDK UI code depends on an outside package, and there are two different ways to get the same colors. I want the secondary, inverse, tint and primary colors to come straight from the theme object in one consistent way. Every component should keep exactly the colors it shows today.

Today the small headline views pass a color into the shared headline layout. The plain variants use `MiscUtils.getSecondaryColor(YooTheme)` and the inverse variants use `MiscUtils.getInverseColor(YooTheme)`. The action variant colors its action with `MiscUtils.getTintColor(YooTheme)`. The inverse icon variant reuses the inverse color for its icon, as its comment says. The large headline views, the info dialog, the popup list content and the item views follow the same pattern. `PopupDialogView` is different: it uses `YooTheme.tintColor` and `YooTheme.secondaryColor`. The `comparison` package name is unclear for a UI SDK, and every one of these files has to import it only to get a color back from the theme it already holds.

The root issue is where the color lookup lives. The theme is already passed as the only argument to the helper, so the lookup belongs on `YooTheme` itself. I am giving `YooTheme` its own secondary, inverse, tint and primary color getters, and every call site will call them directly. I prefer this to keeping `MiscUtils` as a thin wrapper, and to spreading the raw `tintColor`-style properties to everyone else. Either of those would leave two routes to the same value. A single getter per role also means the popup dialog and the headlines can no longer drift apart.

The main risk is a silent visual change. Each new getter must return exactly what the old helper returned for the same theme, including in inverse and dark contexts. That needs checking against the current `MiscUtils` implementation rather than assuming. `YooTheme` probably reads composition locals, so the getters should only be called from composable scope. The default parameters in `ItemDataView` and `ItemTextView` are evaluated inside the composable, so they are fine. Once no file imports `MiscUtils`, I still need to check whether the helper has other users before it can go. I also need to check that nothing else reads `tintColor` or `secondaryColor` directly.

For tests, I want snapshot or screenshot coverage that pins the rendered colors of each headline variant at both sizes. That includes the tint-colored action text and the inverse-colored icon in `HeadlinePrimaryIconInverseSmallView`. I also want the same for the info dialog, the popup dialog and the item views. A small unit check should compare each new getter with the value the old path produced for a given theme, so any mismatch shows up as a failure rather than in review.